The order presenter and its view talk through two callbacks, onPrimaryAction and onSecondaryAction. The interface describes them as a generic "two-action listener" whose meaning each caller decides. In practice every caller uses them for one thing: showing a loading dialog before a request and dismissing it when the request finishes. Anyone reading confirmOrder, finishOrder or cancelOrder has to look up the base screen to learn that. The callbacks should be named for what they do. The loading behaviour itself should not change, and every presenter and screen should use the same names.

In this presenter, confirmOrder, finishOrder and cancelOrder each call view.onPrimaryAction() before building the ParamsBuilder map and subscribing. Each calls view.onSecondaryAction() in its onFinish. The first request in the class calls neither, so its onFinish is empty. A comment there explains this in terms of onPrimaryAction. confirmOrder's onFailMessage drops the message, and its comment says only onSecondaryAction reaches the view. The names come from ActionCallback, whose Javadoc calls them primary and secondary actions. BaseActivity's implementation inflates and shows a loading dialog in one, and dismisses and clears it in the other. The names hide the purpose.

I'm renaming the pair to showLoading and hideLoading and updating the interface Javadoc to match. I'm not adding new methods that delegate to the old ones. Keeping both pairs would leave two vocabularies for the same dialog and keep the vague names alive. The call sites stay where they are. The order-number, type and memberNo parameters stay untouched. The dialog logic in BaseActivity keeps its existing guards, including that hide only releases a dialog that is showing. The comments here that name the old methods have to change with the code, or they will point at methods that no longer exist.

Other code has to move at the same time. That means ActionCallback, BaseActivity (including its onDestroy call), PlanListPresenter2, OrderSubmitPresenter, and the MessageListPresenter comment. Any screen or other view that implements or overrides the old names still needs a look, because missing one breaks the build. BaseActivity's initHelper, detachView and unsubscribe hooks are also getting clearer names, so subclass overrides need checking too. A test should confirm three things. Each of the three order actions calls showLoading once before the request and hideLoading from onFinish. The first request calls neither. confirmOrder's failure path still only ends with hideLoading.